When the activity is recreated, for example on rotation, while the image-selection host fragment is alive, the select-image dialog comes back twice, or reappears after the user already closed it. Only a freshly created host should show the dialog.

Right now `SelectImageDialogFragment.onCreate` always calls `_selectImageDialog.show(getFragmentManager(), …)`. After a configuration change the FragmentManager restores this host and runs `onCreate` again. A dialog that was still open is restored on its own, so the host stacks a second copy on top of it. If the dialog was already dismissed, the host brings it back. The `_selectImageDialog` field is probably not repopulated on a restored instance either, so calling show there is risky. The fix is to show the dialog only when `savedInstanceState` is null.

I considered looking up the tag with `findFragmentByTag` before showing. That would still re-show a dismissed dialog, so I rejected it. The catch is that a fragment which saves nothing may be handed a null bundle on restore, which would look like a fresh start. So I also override `onSaveInstanceState` to store a marker boolean, which keeps the bundle non-empty. `KDECheckListfragment` gets similar restore handling. Tests should cover three cases: a fresh host shows one dialog, rotating with it open leaves exactly one, and rotating after dismissal shows none.